The activity-result handling in DiscussionDetailsFragment compares resultCode against the bare numbers -1 and 0. To anyone reading it, it is not obvious that these mean "succeeded" and "cancelled". That makes the camera, file-picker and gallery branches hard to check and easy to break when edited. The checks should read as the platform's named result codes. Behaviour must stay exactly the same: the same accept, cancel-toast and early-return cases for every request code.

Today onActivityResult branches on requestCode 1 (camera capture), 0 (file picker returning a "selectedFile" parcelable) and 2 (a Uri from intent.getData()). For camera, a resultCode of -1 scans the media file and attaches it. Any value other than 0 returns silently, and 0 shows the "User cancelled image capture" toast. The picker and Uri branches also gate on resultCode == -1. These numbers are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so the logic works, but the intent is hidden behind magic numbers.

I'll swap each literal for the framework constant: RESULT_OK where -1 is tested, and RESULT_CANCELED in the camera branch's `!= 0` check. Because the constants have the same values, control flow does not change. In particular, the camera path still returns quietly for codes that are neither OK nor CANCELED, such as custom result codes. I'm deliberately not renaming the request codes 0/1/2 or adding local constants here. They are app-defined and are probably used where the activities are launched, so changing them belongs in a separate, wider edit.

The only other thing to confirm is that android.app.Activity is imported in this file. If it isn't, it needs adding. Otherwise nothing else moves. A test should pin down the existing behaviour. RESULT_OK with a camera path attaches the file and enables send. RESULT_CANCELED on the camera request shows the toast. RESULT_OK with a null intent on request 2 does nothing. Other result codes leave the attachment state untouched.